The ingest channel code compares capture preset values against bare numbers. Frame rates are matched as 2398, 2400, 2997 and so on, and aspect ratios as 0 and 1, both when filling the just-in metadata and when mapping frame rates to timebases. A reader cannot tell what each number means without knowing the encoding, and the two places can drift apart. The comparisons should use the capture preset's named values instead. Behaviour must not change.

Right now the metadata builder switches on preset.getFrameRate() with literal cases 2398, 2400, 2500, 2997, 3000, 5000, 5994 and 6000. Each case puts a human-readable string under JUST_IN_FRAMERATE, and anything unlisted falls to the default. Aspect ratio is checked against 0 for "16:9" and 1 for "4:3". Any other aspect value leaves the previous entry alone. framerateToTimebase in IngestChannel repeats the same eight frame-rate literals and passes bare indices 0 to 7 into Timebase.timebaseForFrameRate. Nothing says these numbers are the capture preset's encoding. One oddity: the value 2398 is what gets displayed as "23.976".

I want IngestCapturePreset to own the names: FRAMERATE_2397, FRAMERATE_24, through FRAMERATE_60, plus ASPECT_16_TO_9 and ASPECT_4_TO_3. Both switches should reference those names, and the Timebase indices should go through Timebase's own FRAMERATE_* names. I'm keeping the existing switch rather than building a lookup map, because the goal is readability with identical behaviour. The default "?" path and the "leave as-is" aspect path stay as they are. The constants have to be compile-time int constants so they are legal case labels, and their values must equal the old literals exactly. The name FRAMERATE_2397 is slightly unclear given the value 2398, so I need to make sure it really holds 2398. The same cleanup probably applies to the signal-loss default and the destination-container index 0 in IngestChannel.

A test should feed each of the eight frame rates plus an unknown one and check the metadata strings. It should check aspect values 0, 1 and some other value, making sure the other value keeps the previous entry. It should also confirm that framerateToTimebase returns the same timebases as before.